When a user inserts history data and then chooses to go on with an existing temporary version in the change-style dialog, confirming the dialog sends the parent form the temporary version of whichever row has the focus, not the row the user ticked. If the user ticks one row while another keeps the focus, the wrong version is revised. Confirming should return the ticked row's temporary version id, together with the chosen change style.

In HisChooseChangeStylePlugin.beforeDoOperation, the confirm path for the "modify temp version" style builds a map with CHANGE_STYLE set to STYLE_MODIFY_TEMP_VERSION. It fills tempVersionId from getEntryCurrentRowIndex on VERSION_ENTRY, which is the focus row. The method already has a selectedRows array, and the code has a comment saying it deliberately ignores it. Focus and selection can differ, though. A grid can have row 0 focused while row 1 is ticked, so the id sent to returnDataToParent does not match what the user picked. The fix is to read VERSION_ENTRY_ID at selectedRows[0], and to update the comment and the Javadoc so they say "selected row" instead of "current row". Using the focus row as a fallback would bring the same ambiguity back, so I won't. I assume the existing checks before this point already deal with an empty selection, since the code just above probably returns early for that. I still need to confirm this, because indexing selectedRows[0] depends on it. If several rows are ticked, the first one wins.

The test should set up exactly the split case. It opens the line-time form with a temp-version row of id 33, runs insertdata_his, picks the child dialog, and sets radiogroupfield to "2". It then calls selectRows(new int[]{1}, 0) so that row 0 keeps the focus and row 1 is ticked. After op confirm, it asserts that the parent receives radiogroupfield "2" and tempVersionId 33.